The calendar sync tests wait for a sync with the shared helper that watches only the one-off sync's unique work. That helper can return without confirming any run happened, because it only tracks runs still pending when it is called. Other tests need to wait on syncs started by other triggers too, such as setting a token, a retry, or the periodic job. The calendar tests should use the same wait, so every test knows a sync really ran and finished before it checks the calendar.

Today CalendarSyncTest has a private helper, sync(vararg events), that records the feed, calls SyncWorker.syncNow(app) and then awaitWork(). awaitWork takes a snapshot of the unfinished runs of the SyncWorker.NOW unique work. It then polls until each of those runs is finished, or is enqueued again with a higher runAttemptCount. If nothing is still pending when the snapshot is taken, the filtered set is empty and the check passes at once. In that case it returns without proof that a sync ran. It also only knows about work under one unique name, so it cannot cover a sync started by a periodic request.

The shared helper is becoming sync(trigger), with SyncWorker.syncNow(app) as the default trigger. It reads Prefs.lastAttemptAt, runs the trigger, and then waits for two things: the timestamp has changed, and no work tagged with the SyncWorker class name is RUNNING. Every run records lastAttemptAt, so a changed value shows a run took place whatever started it. If nothing happens it fails with "no sync ran" instead of passing quietly. I prefer this to patching the snapshot logic, because that logic would stay tied to unique work names and retry counters.

In this file the new top-level sync() collides with the private sync(vararg events). A call to sync() inside the private helper would resolve to the member itself with empty varargs and recurse. So I rename the private helper to syncFeed. It keeps recording the calendar feed, then delegates to the shared sync() with its default trigger. Every call site in eventsFollowTheFeedAndGoWhenSyncIsTurnedOff and newLocalCalendarIsMadeOnceAndEventsMoveThere switches to syncFeed. The assertions stay as they are.

These tests need each syncFeed call to be a completed sync. The calendar contents, calEventCount and calMap must reflect the feed just recorded, including the run after calChoice is set to CAL_OFF and the moves into the new local calendar. I should check that a run which writes nothing still updates lastAttemptAt. Otherwise those waits would time out.